The screen that shows, crops and saves the framed picture has picked up clutter. Values are held in local variables only to be used once on the next line, and one flag is computed and never read. The two other classes that build the app's folder path and scale bitmaps have the same habits, plus redundant conversions. Nothing is broken for users. The code just reads worse than it should and draws IDE warnings that hide real ones. The goal is to tidy these spots so they read directly, with no change to what the app does.

The detail screen picks a frame background in three places: on setup, after a selection is cleared, and after a crop result comes back. Each time it checks isTablet(DetailActivity.this), copies Constant.image_big[pos] or Constant.image_device[pos] into a local int named img, and passes that to img_user.setBackgroundResource. The setWallpaper path builds a Toast into a local and then calls show() on the next line. takeScreenshot copies the drawing cache into a local capture and returns it straight away. The save routine creates a Random, sets n to 10000, then overwrites n with nextInt(n). The folder helper calls mkdirs, then stores myDir.exists() in isSDPresent, which nothing reads.

None of this is wrong. Each temporary exists for exactly one use, and the unused boolean triggers a warning. The fix is to inline each value where it is used. The background calls take the array element directly, the Toast is chained with show(), the screenshot copy is returned directly, and the random number becomes a single nextInt(10000). That keeps the same 0 to 9999 range the nearby comment describes, including the note that a repeated number overwrites the earlier file. The exists() call has no side effect, so dropping it along with isSDPresent changes nothing. mkdirs stays, and its result stays ignored, as the comment says.

The three isTablet branches are identical, and pulling them into one helper is tempting. I'm holding back on purpose. This pass only removes noise inside existing statements and does not change structure, so the change is easy to check line by line against current behaviour. A helper can come later as its own step.

The same tidy-up applies in the settings screen and the wallpaper service, and I want them consistent. getAbsolutePath() already returns a String, so the trailing toString() goes. The bare myDir.exists() statement is discarded, so it goes. Each getResizeBitmap returns createScaledBitmap directly. In the service, the (float) cast on this.width is redundant because the divisor is the local float width, so the division is already done in float. The (int) cast in p.setAlpha also goes. The comment there says the compound assignment already truncates alphaCounter to int, so the cast adds nothing. I should still confirm the field's declared type before removing it.

Since behaviour should not change, tests should pin down current outcomes. The frame background should still follow the tablet check for a given pos in all three paths. The wallpaper toasts should keep their exact "Set wallpaper successfully!" and "Set wallpaper failed!" text. Non-temp saves should still be named Screenshot-n.jpg with n from 0 to 9999, and temp saves should still use temp.jpg. The base folder should still be created when missing, and thumbnails should still scale to 250 px wide with the aspect ratio kept.